The billing use-case classes no longer compile against their dependencies. Those APIs now use explicit functions where they used properties, and the messages-update helper has been renamed. The Huawei billing implementation needs to follow so the build passes again, with behaviour unchanged.

Right now HuaweiBillingUseCasesImpl overrides isAvailable as a Kotlin property with a getter that delegates to iapRepository.isAvailable(). When the server config has in-app notifications disabled but the service is provided, it builds a MessagesUpdates, calls addMessage(17, 0) on it and then raiseUpdate(). The interface this class implements probably now declares isAvailable() as a function, so the property override no longer matches. MessagesUpdates now exposes putUpdate and send. The Google billing implementation is being moved to the same calls, so I'll follow that instead of adding shims or keeping the old names.

I'll make isAvailable a function returning the same repository value. In the notification branch I'll keep the same arguments, 17 and 0, and the same condition, serviceProvided && !enabledByServer, so behaviour stays as it is. Callers that read isAvailable as a property probably need updating too, and that still needs a look. A test should check that the update is sent only when the service is provided and the server has notifications disabled.